SheetUtils still has leftover raw-type code. It casts the result of getJaxbElement() to Workbook and casts sheet list entries to Sheet, and it walks the sheet view selections with a raw Iterator. This produces compiler warnings and hides type information. The code should use the existing generics cleanly, with no change in behaviour.

In getSheet, workbookPart.getJaxbElement() is cast to Workbook, and the element taken from workbook.getSheets().getSheet().get(index) is cast to Sheet. Both casts are probably redundant, because the part and the list look like they are already typed. I still need to confirm that WorkbookPart's getJaxbElement returns Workbook and that getSheet() returns List<Sheet>. In the selection-search code, selections is already declared as List<CTSelection>, yet its iterator is stored in a raw Iterator, which is why next() needs a cast to CTSelection. Giving the iterator the type Iterator<CTSelection> removes that cast and the raw-type warning.

I am keeping the do/while loop as it is rather than rewriting it as an enhanced for loop. It exits early with return attrs when no selection matches the active pane, and leaving it alone avoids any change to that path. The IndexOutOfBoundsException for a bad index also stays the same. Since nothing here changes behaviour, the existing tests only need to keep passing and compile without warnings.